The personal screen crashes while loading the follow/message list when no login record is stored locally. The code assumes a stored login user always exists and reads its id directly, but some sessions have only the user id kept on the application. The list should still load for those users, matching group messages by whichever user id is available, instead of crashing and leaving the screen broken.

Right now, in two places in PersonalFragment, after the shortmails are pulled from personalService, I call tGroupMsgDao.findByMid with new TLoginDao(getActivity()).find().getId(). The existing comment already says find() is dereferenced without a null check, so when the login table is empty this throws a NullPointerException inside the callback. The two copies are the same expression, so fixing one and missing the other would leave the crash in place.

I want one small private helper that both call sites use. It asks TLoginDao for the user and returns its id when the record exists. Otherwise it falls back to MyApplication.getInstance().getProperty("USER_ID"), which is where the id probably lives for sessions that never wrote a login row. I prefer falling back over skipping the lookup, because skipping would leave the list empty for a user who is in fact logged in. The fallback can still be null if neither source has an id. Whether findByMid copes with a null mid needs a look, but at least the crash from dereferencing find() goes away. The comment at the first call site should now describe the fallback. A test should cover three cases: with a login record its id is used, without one the USER_ID property is used, and neither call site throws when the login table is empty.